ModifierNodeKinds does not build against the current LayoutNode and ModifierNode APIs. When it queues layout nodes that watch their global position, it should use the layout node's own outer coordinator. The focus child walk should start from the node's current root field. Both paths should keep their behavior and compile again.

Today the global-position path gets its coordinator through NodeCoordinatorUtils.requireOwnerCoordinator and reads layerState.scope from it. LayoutNode now has its own Coordinator type, which carries a layerState, and it exposes outer, the coordinator that NodeUtils.findCoordinator also hands back. Since I already hold the layoutNode and have checked count, isDetached, isDeleted and needsRemoval, reading layoutNode.outer directly is the simplest fix. Going through the old utility would mean an extra lookup that returns a different type. The null check on the scope stays as it is, so a coordinator without a scope still throws NullPointerException.

In the focus visitChildren walk, the start node's root is now node and not head. So both the "unattached node" assertion and the head of the walk must read start.node. The stack of initial capacity 16 and the fallback to pushing children when there is no direct child stay the same. Other files that still use head or the old coordinator utility probably need the same rename. A test should check that an attached node with nonzero count is queued exactly once, using outer's scope. It should also check that the walk asserts on unattached nodes and visits children in the same order.